The click handlers in the post detail screen name their unused view parameters with numbered leftovers such as view1, view2, view12 and view13. The same name sometimes appears on unrelated handlers. In one case, view12 names a click lambda and also the row view of the action dialog's item callback. This makes the setup code harder to read and invites confusion about which view is meant. The parameters should carry plain, consistent names that say what they are, and the behaviour of every button and the menu dialog should stay exactly the same. The category detail screen should get the same cleanup.

In the fragment's view setup, each button gets a lambda listener: commentsAction, detailPostCommentsOpenBottom, likesAction, detailShare, actionButton and arrowBack. The parameters are called view1, view2, view12 and view13. None of the bodies appear to use the clicked view; they read presenter state, the token or getMy(), and act. The names are numbered variants of the enclosing method's view, probably picked so they would not shadow it. The result reads as noise, and view1 and view12 each turn up on more than one unrelated handler.

The plan is to name every click-listener parameter v, the usual Android idiom. The nested itemsCallback inside the actionButton listener needs more care. Its second argument is the dialog row's view, and it sits inside a lambda whose own parameter will now be v. Java does not let a lambda parameter reuse the name of an enclosing lambda's parameter, so it can't also be v. I'll call it itemView, which describes what it is. Keeping one name like view for everything would not work for the same reason, and view probably already names the fragment's root view parameter in this method. That still needs a look, but v avoids the question.

Edge cases are mostly about compilation. Each renamed parameter must not collide with a local or outer variable in scope. I also need to check that no body actually refers to the old name, because a missed reference would now fail to compile or, worse, bind to something else. The itemsCallback body refers to dialog, which, the post's owner, and App state, not the row view, so renaming it is harmless. The comments inside the handlers, such as the note on the different auth checks, stay as they are. This is a naming change only, and any behavioural quirks are left alone.

CategoryDetailActivity has the same pattern on arrowBack and actionButton, so I'll rename those to v too, for consistency. No test needs new assertions. The existing build and any UI tests that click these buttons should pass unchanged. What matters is that the code compiles and each button keeps triggering the same action.